The profile data loader and its sibling suspend lambdas still call an opaque helper, F.f_2.D, at the start of invokeSuspend, and implement the raw Function2 interface. The code should say plainly what it does, using the standard Kotlin result check and typed interfaces, so maintainers can follow the coroutine flow.

Today ProfileDataLoader implements the raw Function2 and begins invokeSuspend with F.f_2.D(object). The name is unclear, but it sits where a SuspendLambda normally checks its resume value. That check is kotlin.ResultKt.throwOnFailure, which rethrows when the incoming result is a failure. I'm replacing the call with that standard one so the intent is visible, and I'm declaring the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke the lambda already has, and the raw-type warnings go away. Keeping a local wrapper would only preserve the same unclear indirection.

The same edit has to go into InitProfileFieldsLambda and the other suspend lambdas that implement Function2. Related files also move from e5.a_2, k_2 and n_2 to Function0, Function1 and Function2, and from Q4.B_2.a to Unit.INSTANCE. Any remaining references to those helpers still need a look. A test should check two things: a failed Result passed to invokeSuspend throws its exception before the load job is built, and a normal resume still starts ProfileDataLoadJob with the same state holders.